The NB device activation flow, like several other activation use cases, reaches `TyActivatorRelationKit` and `TyActivatorDeviceCoreKit` through property-style access that no longer matches how those kits expose the relation and data instance. The code should build and run against the kits' current accessors, with NB binding behaving exactly as it does today.

Today `NbDeviceActiveUseCase.start` binds the device through `TyActivatorRelationKit.relation.bindNBDevice` with `builder.uuid`. On success it takes the partial `DeviceBean` from the bind and fetches the full bean with `TyActivatorDeviceCoreKit.dataInstance.queryDev(devId, ...)`. Only then does it call `onActiveSuccess`. Both kits are read as Kotlin properties here. Other use cases already call `getRelation()` (BleCat1 does, for example). So the kits probably expose these as explicit getter functions, and property syntax no longer resolves. The fix is to call `getRelation()` and `getDataInstance()` directly. Adding extension properties to keep the old syntax would only hide the mismatch and spread a second style.

The failure path, which reports a missing response as an empty code and message, and the two-step bind-then-query order stay as they are. The same rewrite is needed wherever `relation`, `dataInstance`, `activator`, `bleOperator` or `bleManager` are read as properties, and other call sites still need a look. A test should confirm that a successful bind still waits for `queryDev` before reporting success.